Some screens, including the in-app browser, save the value they receive into the shared static field that names the intent extra. Later launches or other code using that key then see the previous value instead of the key. Each screen should keep its own value and leave the key unchanged.

Right now `initActivity` in BrowserActivity reads the URL extra and writes it back into `INTENT_KEY_HTTP`. That field is static and is also the extra's name. After the first launch the "key" is really the last URL. Code that starts the browser with the same field probably still works by chance, because put and get share the corrupted name. Anything that uses the original key text, or reads the field expecting a key, gets the wrong thing. ChatActivity and ThemeDetailsActivity do the same with their keys. In chat this is worse, because the field is read again later for sends, refresh and load-more, so a second chat opened on top redirects the first one.

In the browser the URL is only needed once, for `loadUrl`, so a local variable is enough and no field is needed. The Kotlin screens read their ids again later, so there I keep per-instance properties instead. Their "null" fallback stays as it is. A test should open one chat and then a second chat on top, and check that the first one still sends to its own user.